Sizes above 1 KB show a decimal place that is always zero. A device with about 3.6 GB reads "3.0 GB", and 3.5 GB of RAM in device information reads "3.0 GB". That is misleading and makes the ".0" useless. Sizes should show one real decimal, so 3.5 GB reads "3.5 GB".

In `checkTypeByte`, each branch above bytes divides `status` by the right power of 1024. It then casts the result to `(long)` and back to `(double)` before formatting with "%.1f". The cast drops the fraction, so the formatter only ever prints ".0". The comment above the method says this truncation is on purpose, with 3,900,000,000 B shown as "3.0 GB". That matches neither the one-decimal format nor what users expect. The fix is to drop the double cast and pass the quotient straight to `String.format`. The other option is to keep truncation and drop the decimal from the format. That would lose precision the UI has room for, so I keep "%.1f".

Negative values still clamp to 0, and anything below 1024 still prints whole bytes. `String.format` uses the default locale, so some locales may show a comma; I am leaving that unchanged. The comments need updating to say one decimal and "3.6 GB". A test should set total memory to 3.5 GB and check that the RAM field reads "3.5 GB".